StaticTextView is awkward to use from Kotlin, and partly unusable. Its gravity and minimum-line count are private, so callers cannot change them after construction. Text, text size, ellipsize and letter spacing can only be reached through explicit getter and setter calls, not the property syntax that callers and other atomic-lib views already use. Gravity and minimum lines should be settable from outside, and the view should redraw or re-measure when they change. Text, text size, ellipsize and letter spacing should read and write like ordinary properties. Existing Java and Kotlin callers of the current methods must keep compiling.

Right now `gravity` and `minimumLines` are private vars. The minimumLines doc says MIN_VALUE means "no minimum", since onMeasure only enforces a positive value. Nothing outside the class can change either field, and assigning one inside the class triggers no relayout or redraw. Text, text size, ellipsize and letter spacing are exposed only through explicit functions such as getText, setText, getTextSize, setEllipsize and setLetterSpacing. Kotlin call sites therefore cannot write `view.text = …` or `view.ellipsize = …`, which other atomic-lib views allow.

I'll make gravity and minimumLines public, with custom setters. Gravity only changes where the layout is drawn, so its setter just calls invalidate. Minimum lines changes the measured height, so that setter tells textLayoutBuilder whether a minimum applies (value > 0, matching onMeasure) and then calls both requestLayout and invalidate. For text and textSize I'd rather not move storage. The properties delegate to the existing getText, setText and getTextSize, and ellipsize and letterSpacing forward to the existing setter functions, so the builder stays the single place where the values live.

Declaring these properties beside same-named explicit functions gives clashing JVM signatures, for example getText() twice and setText(CharSequence) twice. That is why each setter, plus the text and textSize getters, gets a distinct @JvmName (textValue, assignText, assignGravity and so on), while the existing methods keep their Java names. One caveat: ellipsize and letterSpacing keep their own backing fields. If a caller uses the old functions directly, reading the property probably won't reflect that call, so the two paths need care. Tests should check three things. Setting minimumLines to a positive value raises the measured height, and resetting it to MIN_VALUE removes the minimum. Assigning text or ellipsize through the property has the same effect as the function call. Java callers still compile against getText and setText.